Several names in the code say the wrong thing or read awkwardly. `havSelect` in `setConfirmButtonBg` is a garbled boolean name. `showError` in BaseFragment does not show an error. The reader keeps both `toggleMenu2` and a `toggleMenu` wrapper. Rename these so each one says what it does and readers are not misled.

In PreferenceSettingView, `setConfirmButtonBg(havSelect)` picks `colorAccent` or `color_mix_accent_070`. It builds a round drawable with corner value 30 and uses the flag to set `tvConfirm.isEnabled`. The parameter name `havSelect` is garbled. I'll rename it to `hasSelection`, which matches the KDoc about the button being disabled when nothing is selected. I'll also assign the drawable straight to the background instead of holding it in a temporary. The behaviour stays the same: same colour choice, same radius, same enabled state.

The same cleanup covers the other misleading names. In the reader class, the `toggleMenu2` override has a private `toggleMenu` wrapper that only forwards to it. I'll rename the override to `toggleMenu`, drop the wrapper, and update every call site. The interface declaring `toggleMenu2`, probably `ReadView`, has to be renamed too, along with any other implementers. I still need to check for those. In BaseFragment, `showError()` only runs `new ViewHelper().init()`, so I'll call it `initViewHelper`. Subclasses that override or call `showError` still need a look. No behaviour changes, so compiling is the main check.